The Base64 serializer factory's no-argument constructor looks up the byte array class by its JVM name "[B". It does this through reflection and a static field, and turns a lookup failure into an Error. This is needless indirection. The factory should register its serializer for byte[] and xsd:base64 in a plain, readable way.

Right now the default constructor of SerializerBase64Factory calls Class.forName("[B") and stores the result in the static field cachedClass. It wraps the lookup in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. Then it copies the result into a local JavaClass, sets XmlType to XMLType.XSD_BASE64, and builds a SerializerBase64 from the two. The static field caches nothing useful, because every construction writes it again. The class literal byte[].class gives the same Class object with no failure path. So I pass byte[].class and XMLType.XSD_BASE64 straight to the SerializerBase64 constructor and drop both the static field and the try/catch.

The two-argument constructor stays as it is. The same reflective pattern also appears in SerializerBase64, DeserializerBase64, DeserializerBase64Factory, DeserializerArrayType and Mapping, so those need the same cleanup. A test should check that a default-constructed factory holds one serializer whose Java type is byte[] and whose XML type is XSD_BASE64.